Color lookups in StyleUi, and in several view models and UI models that call it, use raw numeric resource IDs. These IDs shift whenever the resources are regenerated, so the night-mode swap and the bound colors can quietly point at the wrong color. They should refer to the named color resources so they stay correct and readable.

When night mode is MODE_NIGHT_YES, StyleUi.resolveColor swaps three colors for their dark-theme variants before passing the ID to ContextCompat.getColor. It decides which three by comparing against hard-coded integers such as 2131100866. These integers only match the generated values for one particular build of the resources. Adding or renaming any color can renumber them, and then the swap silently misses or hits the wrong entry. Readers also can't tell which colors are involved. I'll import com.xm.webapp.R and compare against the R.color constants instead: binding_text_secondary_bound maps to binding_text_primary_bound, and binding_trader_price_up and binding_trader_price_down map to their _night variants. The branch structure and the pass-through for every other ID stay the same.

The callers have to move to named resources in the same pass. These include TraderViewModel, ToolbarUM, LanguagePickerRowUM, AddSymbolBottomSheetVM and WatchlistListTabAdapter, plus a string ID. Otherwise they still pass literals that no longer line up with the constants StyleUi compares against. A test should check that in night mode each of the three source colors resolves to its night counterpart, and that an unrelated color resolves unchanged.